When the circle entry is shown while some games' images are still missing, it should keep retrying until it reaches a game whose images are on disk. Tapping it should then open the pager on that game's own page, not on another page or nothing.

The existing test covers the direct show. zygame1.png is absent until later, so the pager holds only zygame2 and the list page. The circle path, reached through hideTriangle and then showCircle with a point and a size, is not checked in that state. My suspicion is that the circle either gives up after hitting the game with missing images, or opens the pager at a position that does not match the game it settled on. I still need to read that code to confirm which.

The fix should make the circle retry over time, skipping games without images, until one has them. The click should then select that game's page. The test should show the circle after the pager is closed and let the main looper run for a minute of fake time so retries happen. It should then click the last view and assert that the current item is 0, zygame2's page, before closing again.